The agenda calendar writer no longer matches the reworked calendar model, so writing a calendar breaks. Properties and child components are now grouped by their class rather than by an integer or name key, and the version label now lives in a small enum shared with the reader. Serialising a calendar should keep writing the same output, including the iCalendar 2.0 VERSION line, against the current model.

Today writeComponent walks node.propertiesByType as entries keyed by Integer and node.childrenByType as entries keyed by String. writeVersion takes its "2.0" from AgendaModel.V2_0, and write(Calendar2) builds a TimeZoneHolder with no arguments. The model and the reader have moved on. ElementTracker now resolves classes through AgendaCodec, typed as Class<? extends BaseItem> and Class<? extends Node>, and tracks the version as a FormatVersion. So the maps are probably keyed by those class types now, and the writer's iterator declarations no longer type-check. The writer only reads the values, never the keys, so I only need to change the entry types. The nested loops and the write order stay as they are.

For the version, I switch to FormatVersion.V2_0.getVersion(), which gives the same "2.0" string, so the VERSION line keeps its current value. TimeZoneHolder probably needs a constructor argument now. Passing null should mean no preset timezone, but I still need to check that its methods accept null before anything is written. A round-trip test should write a Calendar2 holding properties and a nested component, then confirm that VERSION:2.0 appears, that every property and child is still written, and that reading the output back gives the same tree.